The news adapter names its list fields, constructor parameter and bound item as if they held "services", although they hold clsNews items. The market and message adapters have the same copied naming. Anyone reading the news row-binding code has to translate these names to know what is displayed. The names should say what the data is, and behaviour must stay exactly the same: the same text, fallbacks, background colour and item count.

NewsAdapter keeps two ArrayList<clsNews> fields, serviceList and serviceListFiltered. The constructor assigns the same incoming list to both. onBindViewHolder takes the item at the position into a local called service. It puts name into txttime, result into txttitle with "--" as fallback, and strtime in parentheses into txtbettingstatus, also with "--" as fallback. When bgcolor is not null, it parses it with Integer.parseInt as the row background. getItemCount returns the size of serviceList. The "service" naming is probably copied from another adapter and does not fit a news list.

I am renaming the fields to newsList and newsListFiltered, the constructor parameter to newsList, and the local to news. The market adapters get marketList and the message adapter gets messageList, so every adapter follows one convention. I am renaming only and not removing the filtered field, which appears unused here. Dropping it or wiring up filtering would be a behaviour question and belongs in its own change.

Every use has to move together, including the reads in onBindViewHolder and getItemCount, or the class will not compile. The constructor signature keeps its types and order, so callers stay as they are. The existing comment on bgcolor still holds: a hex string throws NumberFormatException, and I leave that as it is. A test should pin that binding an item with null result and strtime shows "--" in both views, that a non-null strtime is wrapped in parentheses, and that getItemCount matches the list passed in.